When adding photos to a device record, two pictures can end up with the same name in cloud storage. Uploaded keys and camera file names are built only from the date, the seconds and the milliseconds, with no hour or minute. For upload keys a single random digit is added. Photos taken or uploaded close together, or at the same second on different hours of a day, can collide and overwrite each other. Also, when reading a picture fails, the screen still goes on and compresses a stale or missing file. Names should be unique, and a failed read should stop cleanly.

Today both the camera file name in showDialog and the upload key in the upload loop use the pattern "yyyyMMddssSSS". That is the date, then seconds and milliseconds, with the hour and minute skipped. For the upload key I then add one digit from new Random().nextInt(10). So two photos in the same millisecond have a one-in-ten chance of the same key. Worse, the same seconds and millis on any hour or minute of the same day give the same time part, leaving only that one digit to tell them apart. Uploads to Qiniu under the same key would probably clash or overwrite, and the record would point at the wrong image.

The fix is to use the full time, "yyyyMMddHHmmssSSS", in both places. For the upload key I append UUID.randomUUID() instead of the digit. A wider random number would also work, but a UUID makes a clash practically impossible without my reasoning about ranges. The camera name keeps only the time part with no UUID. onActivityResult rebuilds the path from filename, so it only has to be stable between capture and result. The Random import becomes UUID, and the comments describing the format and example need updating.

In the result handler, an IOException while reading the picture data shows the toast and then falls through. CompressHelper then runs on whatever oldFile already holds, or null, and may fill a slot with an earlier photo. Adding a return after the toast stops that. The comment about oldFile keeping its old value goes away. DeviceRepairsActivity has the same key and filename patterns and the same fall-through, so I apply the same changes there.

A test should add two photos from the album and make the second upload fail. It should then restore the file and submit again, checking that the record has two image links. Neither link's file name should match anything already in storage from the earlier attempt. That shows fresh, distinct keys are generated on each upload.